Several shared classes have moved out of the old co.syvizo.database, co.syvizo.modules.log, co.syvizo.modules.preferences and revtts add-on packages into the new co.syvizo.m hierarchy. The review-screen visibility helper in co.syvizo.modules.puzzle.review still imports them from their old locations. It needs to import them from where they live now so the module compiles again, with no change in behavior.

Right now this review class imports PuzzleVocabularyRound from co.syvizo.database.model, ReviewScreenPreferenceMapper and ReviewScreenState from the revtts data package, LLog from co.syvizo.modules.log, and APP_PREFERENCE and ProxyPreferences from co.syvizo.modules.preferences. Those types are being moved as part of the larger package restructuring. The rounds go to co.syvizo.m.alg.rounds, the review data classes to co.syvizo.m.addons.impl.review.data, the logger to co.syvizo.m.application.log.loggers, and preferences to co.syvizo.m.preferences. The algorithm classes, the controller and the settings panel get the same import rewrites. The simplest fix is to point these imports at the new packages. Re-exporting or keeping aliases in the old packages would only drag out the migration.

ActiveOn stays in co.syvizo.modules.home.objects, so that import does not change. The class body should stay exactly as it is. A build check that the project compiles is enough, and the existing tests for the show/hide decision should pass unmodified. One controller import, co.syvizo.alg.exceptions, has no .m segment, unlike its neighbours, and still needs a look.